In the day-and-week widget, the loading indicator for the fifth slot (index 4) never disappears once its content has loaded, while the first slot's loader gets hidden a second time. Each slot should hide only its own loader when its data arrives.

In WidgetRenderer, a when block maps a slot index to a setViewVisibility call that sets that slot's loader to View.GONE. Each branch pairs index n with R.id.loaderN. The one exception is branch 4, which points at R.id.loader0. Index 4 therefore re-hides the loader for slot 0, and loader4 stays visible indefinitely. It looks like a copy-paste slip. The fix is to point branch 4 at R.id.loader4 so it matches its neighbours. I'll confirm that R.id.loader4 exists in the widget layout, which it probably does since the sequence runs past it.

I could replace the whole when block with a lookup array of loader ids, which would rule out this kind of mismatch. For now I'll make the one-line correction and keep the structure unchanged. A test should render each index and check that exactly the matching loader view gets GONE, especially that index 4 affects loader4 and leaves loader0 alone.